Session state currently lives in a global `UserSession` object, and every caller reads and writes balance, account state and cards on it directly. The session should become a single shared instance reached through `UserSession.Instance`. Balance reads and updates must keep working unchanged for every screen that observes them.

Today `UserBalanceProvider` reads `UserSession.userBalance` directly and formats it with `AppUtils.doubleToDollars`. Its `setBalance` stores the float under the "userbalance" preference and then posts it to `UserSession.balanceLiveData`. Those direct member accesses stop compiling once `UserSession` is no longer an object and exposes its state through `Instance`. So both accesses here become `UserSession.Instance.userBalance` and `UserSession.Instance.balanceLiveData`. Nothing else in this provider changes: the order stays persist first, then post, and `postValue` still delivers on the main thread.

The same rewrite is needed wherever the session is touched. That includes `PaymentMethodsSaver` passing the session to `AppUtils.saveUserCards`, `AccountStatusChecker`, and `TollListVersionChecker`. It also includes the new wallet and account-balance screens, which observe `balanceLiveData` through `Instance`. I'd rather use one accessor than inject the session everywhere, because that keeps the edit mechanical.

A test should check two things. After `setBalance`, the preference holds the value and observers of `Instance.balanceLiveData` receive it. The `balance` getter should also reflect `Instance.userBalance`.